The playback end-rule resolver is written against an older style of the playback model API. It calls session state accessors as functions, `sessionStatus()` and `durationState()`. It also uses long, redundant names for end and release actions, such as `ReleaseEndAction`, `ReleaseActionRelease`, `SeekToStartAction` and `IgnoreAction`. The playback model types now expose these as properties with shorter names, so the resolver needs to follow that API. The decision logic must stay exactly the same: release only when Finished, seek to start for OnEnd and for AfterDuration, ignore everything else.

The resolver maps an `EndAction` plus a `SessionState` to a `ReleaseAction`. A Release rule yields release only when the status is Finished. OnEnd seeks to start when Finished. AfterDuration ignores any status other than Playing, paused included. Otherwise it seeks to start once current progress, defaulting to zero when there is no duration state, is at or past the rule's duration, and the comparison is inclusive. Any other rule is ignored. The logic is fine. The problem is that `SessionState` and the action types have moved to property-style accessors and shorter variant names. That probably happened alongside the larger rework of the player engine, which now imports `EndAction`, `ReleaseAction` and `SessionState` from `app.playback`.

I'm doing a mechanical rename rather than adding shims or typealiases for the old names. Keeping both spellings would leave two vocabularies in the codebase, and this file is small. I keep the `when` structure and every comparison untouched. That means the `==` Finished checks, the `!=` Playing guard, the `>=` duration check, the `Duration.ZERO` fallback and the trailing `else` that ignores unknown rules all stay as they are. `OnEnd` and `AfterDuration` are already referenced unqualified, so their names don't change here.

Other callers of the old names, `sessionStatus()`, `durationState()`, `IgnoreAction` and the rest, probably need the same update and still need a look. Tests should pin behaviour rather than names. Release must release only on Finished. OnEnd must seek on Finished and ignore otherwise. AfterDuration must ignore a paused session even past the duration. It must seek when progress equals the duration exactly. It must ignore when progress is below the duration, including when the duration state is null.